Several names in the app's shared code are hard to read or misspelled: the user getter `getUser_2`, the `activitys` list, request-queue variables called `requen`, and the error-listener helper `getEor`. Rename them to clear, correctly spelled names across every caller so the code reads plainly, with no change in behaviour.

This activity reads the logged-in user through `BaseApplication.getInstance().getUser_2()` to show the avatar and the "欢迎回来" greeting. When it is not started in lock-screen mode, it loops over `app.activitys` to finish every other activity except itself. These names are unclear or misspelled, and they are used across the app. `MainActivity2`, `AccountInfoActivity`, `PromoteActivity` and `ExpDetailActivity` call the same getter, `MainActivity2` also loops over `activitys`, `PayManager` takes a `requen` parameter, and `ExpDetailActivity` calls `DataHandler.getEor`.

I'm doing a straight rename with no behaviour change: `getCurrentUser`, `activities`, `requestQueue` and `getErrorListener`. I'm not adding aliases, because keeping the old names would leave two spellings in use. The declarations in `BaseApplication`, in `DataHandler`, and probably the `requen` field in `BaseActivity2` have to change at the same time. Any caller I miss will fail to compile, so a full build is the check. A quick manual pass through unlock, login and logout should show identical results.